In training levels 40 and 41, the round ends abruptly when the dummy falls. The closing line never appears: level 40's "training complete" message and level 41's rating dialog are both skipped. The game should show each level's closing dialog before the result screen. Level 42 should keep ending as soon as its last dummy empties the shared pool.

When the dummy falls, state 19 only bumps GameUI.enmeyFuhuoFrame. Then, once curEnemy is null and GameUI.daojuHpw is at or below zero, it calls setState(6) straight away. That fits level 42, whose wooden dummy (XDaoju.daojuID 3) has no ending of its own. But in 40 and 41 the dummy is never ticked again in this state, so its doDie, which probably puts up the closing dialog, never gets to run before the shared bar empties and the state jumps to 6.

Instead of special-casing levels 40 and 41 by number, I'll branch on the dummy itself. If curDaoju exists and daojuID isn't 3, I keep calling action() and updateAnimation() so it can finish its own ending. Otherwise I keep the old pool check. A test should cover three paths. Level 40 reaches state 9 with the dialog showing and isPass set, and tapping it leads to state 6. Level 41 shows dlgTextID 4. Level 42 goes directly to state 6.